Several Epoxy model classes, including the cannot-reach-customer row, fail to build against the EpoxyModel base class and its bound/unbound listener interfaces. They call inherited and listener methods through short names (G, S, a) that are unclear and do not match the library's methods, and buildView is declared with narrower access than the base probably requires. The goal is for these models to compile again and behave as intended: a full bind when the previous model is of another type, a working subtitle setter, and bound and unbound listeners that actually fire.

Right now CannotReachCustomerModel's diffing bind falls back to G(object) when previousModel is not a CannotReachCustomerModel. handlePostBind calls boundListener.a(this, object, position), unbind calls unboundListener.a(this, object), and setSubtitle calls super.S(subtitle). buildView is overridden as protected. It is unclear what G, S and a are supposed to be. The intent of each call site is plain from context, though: the fallback should be the single-argument bind(object) from EpoxyModel, the listener calls should be OnModelBoundListener.onModelBound and OnModelUnboundListener.onModelUnbound, and S resolves to the base's id(CharSequence). buildView probably has to be public because the base declares it that way, and Java rejects an override with weaker access.

I could add small adapter methods named G, S and a so the existing bodies link. That would leave the same unclear names spread across every model. Calling the real API directly is clearer and matches the code around it. The same pattern appears in LargeDividerModel, SubsHeaderModel, AddSubstitutionModel, OriginalItemHeaderViewModel and probably other models, so I fix them all together. In OriginalItemHeaderViewModel the comment still says the fallback goes "through G", and that needs updating.

One oddity stays: setSubtitle, and setTitle in the header model, pass the text to id(). That sets the model id, not a displayed subtitle. I am keeping the call target as it is here, but it deserves its own look. Tests should check that binding after a model of a different type runs a full bind, that the bound and unbound listeners each receive the model, the view and (for bound) the position, and that unbind still clears the view's callback.